Two problems with saved progress. When the game's save record store ("GDTRStates") cannot be opened, startup and saving are not guarded against it and can fail. The game should start with fresh defaults, be fully playable, allow "reset everything", and simply save nothing. Separately, finishing the last track of an earlier level again unlocks one more level each time, even if the player never earned it. Only finishing the last track of the newest unlocked level should open the next one. Today a hard level can end up open too early.

In the load path (case 2), the enumeration comes straight from recordStore.enumerateRecords. Only RecordStoreNotOpenException is caught. If the store never opened, recordStore is probably unusable, and the call or the later re.numRecords() will throw. The enumeration is also destroyed only inside the branch that has records and copies them, so it leaks when the store is empty or when nextRecord throws. saveState writes the name and option bytes with no check on the store. I'll use the flag that records whether the store opened: enumerate only when it is set, leave re null otherwise, and test for null before numRecords. I'll move destroy outside the record branch so it runs whenever an enumeration exists, and also call it in the RecordStoreException catch before the break. I'll put the whole body of saveState behind the same flag. Guarding each write instead would spread the check everywhere.

The unlock bug is the increment: levelOption.setUnlocked(getUnlocked() + 1) runs on every finish of a level's last track, even when getSelected() is below the unlocked level. What I want is the larger of the current unlocked value and selected + 1, so replaying an old level never goes past what was earned. The trackProgress check that turns -1 into 0 is unchanged and then applies to the right index.

Tests should cover both fixes. For the unlock, after medium is reached, moving right should still show the hard level as "(закр.)". For the failed store, swap in a record-store manager that throws RecordStoreNotFoundException for "GDTRStates". Then check that the game launches, level selection works, and the reset confirmation ends the MIDlet cleanly. Restore the real manager afterwards.